The PageLoader API is hard to read because its names don't match what the methods do. Two overloads called loadEntry do unrelated jobs: one delivers a word's image to a listener, the other plays the word's sound. On the builder, withPreload sets the lesson, withDefaults turns on loading the user's saved marks, and withCount sets the word to show first. In PagerGame, loadItem actually plays a word, and its parameters are called start and first when they mean force and slow. Every game should call these by names that say what they do, so the code reads correctly and the two overloads stop being mixed up. Behaviour should not change.

PagerGame builds its PagerCache through PageLoader.Builder. It calls withPreload(lessonId, false), which records the lesson and a shuffle flag. It calls withDefaults(), which sets the field that becomes loadMarks, and withCount(initialId), which stores the first word to show. Images are fetched with loadEntry(wordId, order, listener), and sound is played with loadEntry(wordId, force, slow). The only difference between the two is the second and third argument types: a List and a listener for images, two booleans for sound. Passing null as the order, which ChoiceGame does, still compiles into the image overload, but that is easy to get wrong by eye. PagerGame's own loadItem forwards start and first into the sound overload, so its names suggest a loading call when it actually plays audio.

I'm renaming rather than adding wrapper methods, so the misleading names don't survive next to the clear ones. The image method becomes loadImage and the sound method becomes playSound. On the builder, withPreload becomes withLesson, withDefaults becomes withMarks, withCount becomes withInitialId, and the builder field defaults becomes marks. In PagerGame, loadItem becomes playWord(fragment, force, slow), and its comment about negative lesson indexes should say the method plays nothing rather than loads nothing. The callers inside PagerGame are loadPage, reloadItem and the image binding, and they switch to the new names. The bodies stay as they are, so behaviour should be identical.

Every caller has to move in the same change: ChoiceGame, WriteWordGame, ListenWriteGame and their hint sources. The PageListener Javadoc also mentions loadEntry and needs updating. Fragments that call PagerGame.loadItem directly probably exist and still need a look. There is no new logic to test, so a compile plus existing tests should do. The points worth checking are that the playSound call with force false still respects the sound setting, and that loadImage with a null order still delivers the bitmap.